The shared helper class in the com.bumptech.glide.load package is called b_2, and its static methods have one-letter names: C, D, P, X, H, S and T. Call sites across the app, such as the book-status label in the library search screen and the network check before an ebook download, give no hint of what each call does. Readers have to open the helper to learn that X tests connectivity or that C maps a book status to text. The class and its methods need descriptive names so the callers explain themselves. Behaviour must not change.

In this fragment the adapter's convert sets the bookstate text to b_2.C(bkLiber.getStatus()) when the status is non-null and to "暫無" otherwise. The ebook open path calls b_2.X(getActivity()) before building the download URL. The other callers follow the same pattern. X guards downloads and shows "網絡連接不存在" when it fails. H formats byte counts and speeds. S and T feed the version description. C, D and P turn book, complaint and application status codes into labels. None of this can be read from the names, and that is the whole problem.

I'll rename the class to AppUtil and give each method a name that matches its use. C becomes describeBookStatus, X becomes isNetworkConnected, H becomes formatFileSize, D becomes describeComplaintStatus, P becomes describeApplyStatus, S becomes getVersion, and T becomes getVersionCode. Moving the class into a util package would be tidier, but that is a separate move. Keeping the package makes the rename a pure identifier change, so imports only switch from b_2 to AppUtil, and the fully-qualified call sites keep their package prefix.

The behaviour has to stay identical. The null check on getStatus stays in the caller, with "暫無" as the fallback. Every reference has to switch over: the imports, the fully-qualified uses in the complaint, community-join, first-page and library person-info fragments, and the download list's size and speed text. I still need to search for any other users elsewhere in the project. A test should confirm that describeBookStatus returns the same text for each status code as before, and that isNetworkConnected still stops the download when there is no network.